Several parameter and local names across the codebase misdescribe what they hold. Examples are a language-change callback called ctrlAfterChange, a dimension id called stringId, and a deep-link string called fragmentTag. Readers misread intent. Rename these so each name says what the value is, with no behaviour change.

In LangManagerImpl.setLanguage the callback parameter is named ctrlAfterChange. The nearby comment says it runs only after an actual change and receives the new index. "ctrl" says nothing about that. I rename it to onChanged so the name matches the comment. The LangManager interface declares the same parameter and needs the same rename for consistency, though Java does not require the names to match. Only the name changes. The null guard, the early return and the apply(index) call all stay as they are. I leave the logic alone rather than fold in any cleanup, so the change stays a pure rename and is easy to review.

The same pass runs through other files with similar misnomers: setBackground's key and label parameters, dpToPx with stringId, getSpec's fragmentTag, and looping and pointsCount in SpecViewModel. A pure rename leaves nothing new to test. Existing tests for setLanguage should still pass, checking that the callback fires with the new index only when the language actually changes.